The Cast dialog test in PlayerScreenTest, theCastDialogSendsTheChannelToTheTvApp, is unreliable when it runs after other Robolectric tests that use the media router. A stale router carries over from an earlier test, so the test can fail for reasons that have nothing to do with casting. It should pass regardless of test order.

androidx.mediarouter's MediaRouter keeps a single process-wide global in its static sGlobal field. That global wraps the framework media router. Robolectric resets framework state between tests, but it does not clear this static. The second test to open the Cast dialog in the same process therefore gets an androidx global still holding the previous test's framework router. That is probably why theCastDialogSendsTheChannelToTheTvApp misbehaves depending on order.

The fix is to null out sGlobal through ReflectionHelpers.setStaticField at the start of the test, so androidx builds a fresh global against the current framework router. Resetting inside the test itself is enough here because it is the only test in this class that touches the router. If more cast tests are added, this should move into a @Before. AndroidTvCastDialogTest needs the same reset, done there as a @Before because every test in that class opens the dialog. Relying on a private field name is brittle across mediarouter upgrades, but the cost is acceptable for test code. No new assertion is needed: the existing checks, that the dialog opens and the TV row queues the play command, pin down the behavior once the test runs against a clean router.